The clear-screen helpers log through a class called Logger9, whose name tells nothing about what it is. The logging call sites across the package should use a clear, descriptive logger name, so the code is easier to read and search. Log output must stay exactly as it is.

Today invalidateVideoSize logs its entry through Logger9.debug with the "ClearPreferenceFragment" tag and a message carrying totalSize. It then formats the size via SizeFormatter and switches to the main dispatcher. The only problem is the logger's name. Logger9 says nothing about its role, and it appears in many sibling helpers, such as invalidatePhotoSize, safeLaunchTask and updateSystemResource. I want the rename applied everywhere in one pass. Doing it piecemeal would leave two names for the same logger, or a broken import.

I rename the logger to PhoneManagerLog and switch each call site from Logger9 to the new name. The method names stay as they are: debug, info and error. The tags and message strings stay as they are too, so log output should not change. The logger class itself, along with any call sites I have not covered yet, still needs a look so that no reference to Logger9 remains. Behaviour does not change. The check that matters is that the module compiles, plus a quick search for leftover Logger9 imports.